Several screens that page through tabs with a ViewPager2 (the store, my orders and the wallet) each carry their own inline page-change callback. That copies tab syncing and loading logic from screen to screen. The wanted outcome is one shared page-change handling path that each screen registers, while each screen keeps its current behaviour.

Today StoreActivity registers an anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected calls activity.selectTab(position). It then looks up activity.categories.getOrNull(position). If that category has no entry in activity.categoryStates yet, it calls activity.loadCategory(1, cat), so each category is fetched the first time its page shows. MyOrdersActivity and WalletActivity have their own anonymous callbacks with different bodies: indicator sliding plus a one-time orders load, and tab-switch logging plus empty-state updates. I am folding all of these into the shared PageChangeHandler in app.steps. Each screen constructs it with itself and a small integer that picks which behaviour to run; the store uses 4.

The handler's store branch must keep the exact semantics. getOrNull guards positions past the category list. The containsKey check keeps the lazy, load-once behaviour. It needs access to selectTab, categories, categoryStates and loadCategory, so their visibility probably needs a look. A test should pin down three things: selecting a page calls selectTab, an unloaded category loads page 1, and reselecting a loaded page does not refetch.